The fast-transfer form tests need a realistic target data center holding the test bill's config item and real exported Excel packets, so they can exercise transfer and preview against a target. The Excel packet test already builds exactly that fixture, but it is package-private. The fixture should be reusable from tests in other packages, so the setup is not duplicated and does not drift.

The Excel packet test class and its helpers are currently package-private. They are center(admin, transferAttach), which builds an account, a user, the bill's entity object and its config item; exported(item), which exports R1 and R2 to a packet file and asserts success; bill(billno); and the BILL constant "ricc_testbill". FastTransferFormPluginTest lives in another package, kd.sys.ricc.formplugin.fasttransfer. There it wants a target(admin) fixture that calls ExcelDataPacketImplTest.center and then adds a JSON config item CIJ on the same page. It also builds sub-packets from real exported files, so it probably needs exported and bill as well.

I could copy the fixture into a shared test helper, or move it into TestData. But center already carries the bill's config-item details, such as the billno key field and the conditional must-fill remark. A copy would drift from it. The smaller step is to make the class, BILL, center, exported and bill public, and leave their bodies alone. exported is an instance method, so callers have to create the test class to use it. The existing Excel tests should behave exactly as before. The new transfer and preview tests then check that the shared fixture works when used from the other package.